The byline container binding and the other Rubik layout bindings look up their child views through R.ViewIds. Layout view IDs normally live in R.id. These lookups should resolve the same IDs from R.id, so the bindings stay consistent with the project's resources and build.

In the byline container binding, bind casts rootView to LinearLayout. It then runs a labeled missingId block and looks up three children in a fixed order: byline_container_contributor_spacing (a Space), then firstContributor and secondContributor (FrameLayouts). Each ID comes from R.ViewIds. The first lookup that returns null breaks out of the block with id still set to that value, so the exception reports exactly that view. The problem is only where the IDs come from. View IDs declared in layouts usually end up in R.id, and R.ViewIds probably doesn't hold them in the current setup.

I'll keep the control flow exactly as it is. I'll change only the qualifier to R.id, not build some new lookup helper. The same fix is needed in the divider, vertical byline and horizontal byline bindings, plus any other generated bindings that still use R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one child at a time and check that the exception names that child, because only the first missing view in the lookup order gets reported.